Several screens read font weights from ClockFont under names it does not define today. These are the birthday query title, the calendar's month title and day numbers, and the personality result's share button label. The almanac's "查我的生肖" button also expects a serif font family from ClockFont. The project cannot build or render these screens until those names resolve to the intended weights and face. The titles should come out SemiBold, the day numbers Medium, the share label Bold, and the button in the app's serif family.

ClockFont today holds a small set of weight constants with aliases: MEDIUM and mediumWeight, DEFAULT at SemiBold, and BOLD with bold, WEIGHT_BOLD and boldWeight, followed by EXTRA_BOLD. Call sites in ZodiacQueryContent, CalendarLambda, ReaderMenuAction kind 12 and the almanac button refer to names this class lacks: emphasized, titleWeight, dayWeight, strong and fontFamily. The need is to give each one a meaning that fits its use.

I will follow the class's existing pattern of aliases that point at the shared instances rather than build new ClockFont objects. A new object would make identity comparisons against DEFAULT or BOLD fail. By role, emphasized and titleWeight alias DEFAULT (SemiBold), dayWeight aliases MEDIUM, and strong aliases BOLD. One thing to watch is initialization order in static fields. The SemiBold aliases and fontFamily must sit after DEFAULT, and strong must sit after BOLD, or the class does not compile (an illegal forward reference). fontFamily is a FontFamilyHolder. I will build it the way GameHomeScreens builds the serif family: other_serif_regular with no weight, and other_serif_semibold tied to DEFAULT. I am copying the trailing integers 14 and 12 from that construction without knowing exactly what they mean. I should check that FontResources.fontEntry accepts a null weight.

Other files need matching names too. Defaults needs a captionWeight at MEDIUM, and WeightSpec needs TITLE_WEIGHT at SEMI_BOLD. A test should pin that emphasized and titleWeight are the same instance as DEFAULT, dayWeight is MEDIUM, and strong is BOLD. It should also check that fontFamily holds the two serif entries, with the semibold one carrying SemiBold.